The `loadByName` and `loadByCreator` methods in `DesignPageBO` still cast the result of `loadPage` to `DesignPage`, even though the class is typed on `DesignPage`. These leftover casts add noise and cause redundant-cast warnings. They should go without changing behavior.

`DesignPageBO` extends `MagicContentBO<DesignPage>`. The two `loadByName` overloads and `loadByCreator` all delegate to `loadPage(id, name, creator)` and wrap the result in an explicit `(DesignPage)` cast. The cast only compiles away cleanly if `loadPage` already returns the type parameter. That probably holds, but I still need to confirm `loadPage`'s declared return type in `MagicContentBO` before dropping the casts. If it returns a raw or base type, removing the cast would break compilation. Then the right fix would be in the base class, not here.

The same cleanup is going on in the deploy handlers. There, `versions.get(...)` no longer needs a `(Long)` cast because the map is now typed. So this is a general sweep of redundant casts, not a functional change. The arguments stay as they are, including the empty-creator call in the one-argument `loadByName`, which matches the name across all creators. No new test is needed beyond the existing load tests still compiling and passing.